The onboarding progress section shows Chinese text no matter what language the device uses. The category name appears exactly as stored, and the three buttons for yesterday's reward, yesterday's punishment and yesterday's time details are hard-coded Chinese labels. Non-Chinese users see untranslated text during first-time setup. This section should follow the app's locale, the way the rest of the app is being localized.

Right now the column in ScreenSections prints `categoryName` straight into a bold Text, and the three TextButtons use literal Chinese strings. Those labels can't be translated. Category names are probably stored as Chinese defaults in data, so the name still needs translating at display time. For the buttons I'll use `stringResource` with `R.string.yesterday_reward`, `yesterday_punishment` and `yesterday_time_details`. The dialog titles for yesterday's reward and punishment in the home screen use those same keys, so a button and its dialog should read the same.

For the category name I won't add a string resource. I'll route it through `DateLocalizer.localizeCategoryName` with `LocalContext.current`, matching the stats and category-detail screens. User-created names are probably passed through unchanged, and only built-in defaults get mapped, but I still need to check that. The body already runs inside `callComposable`, so reading the composition locals there is fine. The `LocalContext` and `DateLocalizer` imports have to be added. A test should check that in a non-Chinese locale the three buttons show the localized strings, that a default category name is translated, and that a custom name shows as-is.